The paginated list adapters name their footer-state method setLoading, and one calls it setLoadingMore. Passing true does not start loading. It shows the tap-to-retry layout. The name should say what the method does and match across adapters, so callers stop misreading it.

In LeaveOfAbsenceApprovalAdapter, setLoading(boolean showRetry, String retryMessage) stores showRetry and calls notifyItemChanged on the last item. That rebinds the footer, which then shows either the tap layout or the spinner. The footer's click handler calls setLoading(false, null) before callback.onRefresh(), so the spinner comes back. The name makes a caller think true means "loading", when true actually brings up the tap-to-retry state. I rename it to setShowRetry, matching the field it sets. I leave the unused retryMessage parameter alone so only the name changes and no call changes shape.

The same method exists in the other adapters, in one under another name. LeaveHistoryAdapter has setLoadingMore, and LoanHistoryAdapter backs it with a field called progressActive. Renaming them all together, including that field, keeps things consistent. Every outside caller, probably activities or fragments reacting to a failed page load, needs updating too, and the compiler will catch any I miss. A test should check that setShowRetry(true, …) makes the footer show tapLayout and that tapping it brings back the spinner and calls onRefresh.